At startup the app records its own IP address by asking for the address of the local host name. On many machines that name resolves to the loopback, or startup fails when the name cannot be resolved. The app should record a real non-loopback IPv4 address when the machine has one, and fall back to loopback otherwise.

Right now the startup routine sets functions._myip from InetAddress.getLocalHost().getHostAddress(). That depends on how the host name resolves. On a machine whose hosts file maps the name to a loopback address, the stored IP is loopback. Where the name does not resolve, the call throws and startup stops. The address can also come back as IPv6. Whatever ends up in _myip probably gets shown to users or used to build links, so loopback or a failed start is not acceptable.

My plan is a small private helper, _localip, that walks NetworkInterface.getNetworkInterfaces() and returns the first Inet4Address that is not loopback, or "127.0.0.1" if none is found. This avoids name resolution entirely. The first match depends on interface order, so a machine with several adapters may report any one of them. I accept that. A test should check that startup still completes when no external address exists and that _myip is then "127.0.0.1".